Video messages in the chat re-download their cover snapshot and the video file every time they are displayed, even when both are already in the local cache. This wastes bandwidth, slows down showing the cover, and can leave the cover unclickable for a while although the video is already on disk. The fix should apply to both received and successfully sent video messages: when the cached snapshot or video already exists, use it directly and skip the network fetch.

In VideoMessage, the received-message branch and the SendSucc branch each run the same check twice: once for the snapshot and once for the video. Each check calls FileUtil.fileExists with the raw uuid from snapshotInfo.getUuid() or getVideoInfo().getUuid(). The decode and download calls, however, use FileUtil.getCachePath(uuid). A bare uuid is probably not a real path on the device, so fileExists is likely always false. That means the snapshot branch always takes the download path instead of decoding from cache. The video check, which is negated, always downloads again before the click handler is bound.

I want the existence check to look at the same path the code reads and writes. So I wrap each of the four fileExists arguments in FileUtil.getCachePath. An alternative is to change fileExists itself so it resolves cache paths. But it probably has other callers that pass full paths, so I leave its meaning alone. Another option is to store the cache path in a local variable. That would be tidier, but it is not needed to fix the bug.

I still need to confirm that getCachePath is deterministic for a given uuid. I also need to check that a partially written file from an interrupted download cannot pass the check. If it could, decodeFile might return null and the cover would show blank. A test should show that when a file already exists at getCachePath(uuid), neither getImage nor getVideo is called and the cached bitmap is shown. When the file is missing, the download should still happen.